The message list adapter still casts each element of the screen's history list to HistoryMessage before reading its content. That cast and its import are noise now that the list's element type is known. I want the adapter simplified to read content directly.

In getView, the adapter fetches the message text by taking screen.historyList.get(position), casting the result to HistoryMessage, and calling getContent(). The HistoryMessage import exists only for that cast. The cast suggests historyList was once a raw or loosely typed list. If it is now declared with HistoryMessage as its element type, the cast is redundant, and I can call getContent() on the element directly and drop the import. Nothing else in the adapter changes: the text size setup, which divides AppState.textSize by AppState.density, stays as is.

This only compiles if historyList is actually declared generically with an element type that has getContent(). I still need to check the declaration on the screen class, because a raw list would break the build once the cast goes. The behaviour is identical, so no new test is needed. The project compiling, with the list rendering the same text as before, is what to confirm.